The remote-open key list does not page correctly. When I scroll to the bottom and the next page loads, the keys already on screen disappear and only the new page shows. Pull-to-refresh does not go back to the first page; it fetches whatever page comes after the current anchor. The loading footer also gets stuck. Once it shows loading or a failed page, it never returns to its idle state. Scrolling should append pages in order, pull-to-refresh should start over from page one, and the footer should reflect the real state.

Right now loadData passes mPageAnchor into the ListAdminAesUserKeyCommand. In the success callback it always calls dataList.clear() before adding the top keys and user keys from the response, so every page replaces what came before. After that it stores getNextPageAnchor() back into mPageAnchor. The swipe refresh listener is just this::loadData, so a refresh keeps the current anchor and asks for the next page. Together, refreshing and scrolling both show a single page with no earlier content.

My fix is to capture the anchor that each request was sent with in a final local, requestAnchor, taken before the request is built. The callback then clears dataList only when requestAnchor is null, which means a first-page load. Any other response is appended. I don't want to check mPageAnchor inside the callback, because by the time the response arrives another call may have changed it, and the callback also overwrites it. For refresh, I reset mPageAnchor to null before calling loadData, so a refresh always asks for the first page and the clear happens. One thing still to confirm is whether onScroll can fire loadData again while a request is in flight. If so, the same page could be requested twice and appended twice. This change does not guard against that, so it needs a look.

For the footer, onScroll sets it to Loading just before loadData when the list end is reached. On success, it goes to TheEnd when there is no next anchor, and otherwise back to Idle, so the next page can be triggered visibly. On error, if the footer is still Loading, I reset it to Idle so it does not spin forever. I leave the existing mUiProgress.error path for an empty adapter unchanged. Top keys are placed before user keys on every page. If the server returns top keys only on the first page that is fine; if it repeats them, they would duplicate, which is probably worth checking against the API.

A test should cover three things. Loading page one and then page two should leave both pages in dataList in order. A refresh after paging should send a null anchor and replace the list. The footer should end at Idle after a non-final page, TheEnd after the last page, and Idle after an error during a page load.